Each checklist test class re-implements the same small helpers: open a new form from the list, press save, check which page is showing, pick a spinner value by code, get an edit field, and lay out the list's RecyclerView to read a row's text. The checklist 105 test carries its own copies, which are near-identical to those in the 107 and 109 tests. The duplicates drift apart in naming (onPage versus shown, next versus save) and make each test longer than its intent. The 105 test should use shared helpers and keep exactly the same coverage and assertions.

Today MCheckList105Test has a private newForm that starts MCheckList105ListActivity with an empty string and asserts that mNoDataMessage is visible. It then clicks mAddNew, follows to the form and presses OK on the area panel. Beside that sit private static next (click mSaveMaster, then idle), onPage (visibility check), choose (walk the Spinner until a SpinnerValue code matches, then idle) and edit (a typed findViewById). At the end of the first test it also measures and lays out mRecylerView by hand and casts row children to TextView. Every call into the shared class is qualified with TestData. The 107 and 109 tests carry the same block almost word for word, so fixing or extending one helper means touching several files.

The shared TestData class already has openNewForm(Class) with the doc "Opens a checklist's list as the home grid does, presses its add button and takes the area panel", and it is being reworked anyway. So I move the general helpers there and have each checklist test import TestData statically. After that, loggedIn, start, follow, fill, USER_NAME, DISTRICT, UPAZILA, UNION and VILLAGE read unqualified. The shared names become save, visible, pick, edit, list, row and text. That also ends the onPage versus shown split.

Checklist 105 is the awkward case. Its newForm does more than open a form: it checks the empty-list message before pressing add. That check matters because it is the only place the test proves the list starts empty. If I switched it to openNewForm(MCheckList105ListActivity.class), the list activity would stay inside the helper and the assertion would be lost. So I keep a thin local newForm that starts the list, asserts mNoDataMessage is VISIBLE, and hands the already-started list activity to an openNewForm overload that takes an Activity. The class-based version can then probably delegate to that overload after starting the list itself. The 107 and 109 tests can call the class form directly and drop their newForm entirely.

The list check at the end gets simpler too. list(list) should measure and lay out the RecyclerView the same way as today, with measure(0, 0) and layout(0, 0, 1000, 2000). Without that layout pass, getChildAt(0) returns nothing under Robolectric. row(rv, 0) takes the first child, and text(row, id) returns the TextView's text as a String. The assertions stay exactly the same. There is one record, the name is "Salma Begum", and BenId is DISTRICT + UPAZILA + UNION + VILLAGE + "7".

I need to watch the imports. RecyclerView, EditText, Spinner, TextView, SpinnerValue and the plain TestData import all become unused here and should go. Meanwhile TestData picks up TextView, SpinnerValue and the networking imports that the 109 test no longer needs locally. A local name could shadow a name from a static wildcard import. The local names that could clash are the variable list, passed to list(...), and the variable row, assigned from row(...). Java resolves a method call separately from a variable of the same name, so list(list) compiles, though it reads a little oddly. The pick helper must keep the idle call after setSelection. Otherwise the Q9 visibility toggles between Q9_lin1 and Q9_lin3 would not have settled by the time they are asserted.

No new test is needed, because this is a pure refactor. What has to hold is that all three 105 tests still pass with unchanged assertions: the full six-page fill and save, the Poultry/Both enablement of Q12 and Q40_1, and the Q9-driven requirement on Q12. The validation steps are the ones that best catch a broken save or idle: the form must stay on part1 when Q3_2 is blank and on part2 when Q12 is blank. The same check applies to the 107 and 109 tests that now share these helpers.